GradientStrokeShape cannot be turned into drawable content. Its toContent passes the shape itself to Lottie's GradientStrokeContent. That constructor takes Lottie's own gradient stroke model, not our shape class. Gradient strokes built through our shape layer should render like any other stroke, with the fixed gradient color, opacity, endpoints, width, caps, joins, miter limit, dashes and hidden flag all carried over.

Right now toContent does `new GradientStrokeContent(lottieDrawable, layer, this)`. GradientStrokeContent expects Lottie's GradientStroke model, and our GradientStrokeShape is a separate class, so the call doesn't fit. The same mismatch is in the gradient fill, trim path and polystar shapes. There I'm building Lottie's own models (GradientFill, ShapeTrimPath, Lottie's PolystarShape) from our fields. I'll do the same here and not try to make our class look like Lottie's model. Lottie's content classes are what they are, and building their model at the call site keeps our shape API unchanged.

The one real difference is color. Our shape holds a single GradientColor, but GradientStroke wants an AnimatableGradientColorValue. I'll wrap the color as a single static Keyframe in a singletonList, matching what the gradient fill does. The other fields (name, gradientType, opacity, start and end points, width, cap, join, miterLimit, dashes, dashOffset, hidden) should pass straight through. The constructor's argument order and the exact types of cap, join and dashes still need a check against Lottie's signature. A test should build a gradient stroke shape, call toContent, and confirm the returned content draws with the fixed gradient and honours hidden and dashes.